The end-to-end test for RunAllJobs points the common storage at a temporary folder, so it never runs with the settings the tool ships with. It therefore cannot check that submitted jobs get a usable genome reference folder and cytoband file for their build, or that the OneSeq job's reference job folder is really created. I want the test to run against the shipped common storage in the working folder and assert those paths. Because the run then writes real folders there, the test must remove every folder it creates so repeated runs stay clean.

Right now the test saves COMMON_STORAGE_DIR, replaces it with a CommonStorage folder under the JUnit temp directory, creates that folder, and puts the old value back in the finally block. Everything the run writes goes into throwaway storage. That keeps things tidy, but it also means the jobs are built against storage with no GenomeReferences tree. The test checks queue delivery, data-file classes, the user id and the jobInput.json round trip. It says nothing about whether a job's genome reference and cytoband file resolve to real files. Only COMMON_STORAGE_DIR is swapped, and other storage settings are left alone, so the run sees a mix that matches no real install.

So I am dropping the override and letting PipelineUtil's shipped value stand. From the same property I build the expected GenomeReferences folder. For every queued job, I read back its jobInput.json, take its genome build, and check three things: getGenomeReference equals GenomeReferences/build/build, the CYTOBAND_FILE job property points at cytoband.txt inside that folder, and that file exists. The cytoband check compares absolute files because the shipped storage is probably relative to the working folder. The genome reference is compared by path, as it is written. In the GenomeBuild class, the lookup now tries the cytoband path from GenomeBuildUtil.getCytoBanFilePath through FileSharingUtil first and falls back to the classpath resource. That fits storage-based paths being the primary source, which is what these assertions rely on.

The OneSeq line, RunTestS3, needs its own check. Its data file is an AbstractSureCallDataFile carrying a REFERENCE_JOB_FOLDER property. I read that folder from the rewritten job and assert that a jobInput.json sits inside it. This shows the reference job was really laid out on disk, not just named.

Keeping the real storage brings a cost: the run now leaves folders in the working folder's CommonStorage. I collect them in a list. It holds the reference job folder, each queued job's folder, and, in the finally block, the per-entity folders under PipelineUtil.getDistributedCommonStorage(): gprdesigns plus the design id for the panel and the OneSeq design, and Reference plus the reference id. Those ids are looked up by name before the rows are deleted further down, so the lookups must come first. FileUtils.deleteDirectory does nothing for a missing folder. That matters because an import that never happened would give a null id and a path that does not exist. Job and reference folders are only added once the assertions reach them. The entity folders are added unconditionally.

The same reasoning applies to MainAppStartTest, which also stops redirecting storage. Its job folders land in CommonStorage/WorkflowOutput, and its cleanup deletes them per sample. Since the lock is now taken on a real path, it is held by a separate Java process, so the check covers a lock another process holds. That test has its own concerns; here I just keep both tests on the same shipped settings.

The test should pin down four things. First, every queued job's genome reference folder and cytoband file derive from its build under the shipped common storage. Second, the cytoband file exists. Third, the OneSeq job's reference job folder holds a jobInput.json. Fourth, the earlier guarantees still hold: data-file classes, the U000001 user id, the same job read back, and the missing-design report. The class and method comments should say that the test runs with the shipped settings and checks these paths.